The shared static fields on AppController carry names that have nothing to do with what they hold. The account balance lives in `sessionId`, the amount being charged in `channelCode`, and the withdrawal fee in `deviceId`. Two fields that appear to hold update information are called `appVersion` and `deviceToken`. Anyone reading the charge, withdraw, invest or balance screens has to rely on comments to learn that a "session id" is really money. That makes these paths easy to misread and easy to break. Rename the fields to say what they hold, and leave all behaviour exactly as it is.

In this fragment, the create-order request sends `AppController.channelCode` as "money". `payCardOrder` passes the same value into `constructFirstPreCardPayOrder`. `PayResultHandler` then reads it back on a "0000"/SUCCESS result. It adds it to `AppController.sessionId` through `Double.valueOf`, formats the sum with `formatAmountPlain`, and clears `channelCode` to "". The comments already say that `channelCode` is the charge amount and `sessionId` is the balance. The names themselves say otherwise. Other places use `deviceId` for a money value too: the withdraw callback adds the withdrawn amount to it, and AccountFragment fills it from `withdrawal_fee`.

I will rename the fields on AppController. `sessionId` becomes `accountBalance` and `channelCode` becomes `chargeAmount`. `deviceId` becomes `withdrawingAmount`, since the withdraw path adds the withdrawn amount to it. I can't say with confidence what `appVersion` and `deviceToken` hold. From their use they probably carry an update URL and an update description, so they become `updateUrl` and `updateDescription`, but their readers still need a look before I trust those names. I'm keeping plain static fields rather than wrapping them in accessors or a balance object. That would be the cleaner design, but it would touch control flow in every caller, and the aim here is a pure rename with identical behaviour. The comments that describe these values get updated in the same pass so they match the new names.

Edge cases stay exactly as they are. `Double.valueOf` still throws on an empty or non-numeric balance or amount. The amount is still cleared only after it has been added. Any result_pay other than SUCCESS under "0000" still shows the message and code without touching the balance. Because these are static fields referenced across the app, every reference has to move together. That covers this fragment, ChargeActivity's input step and its own result handler, WithdrawRequestCallback, WithdrawActivity, InvestActivity, BalanceFragment, AccountFragment, and the tests. A stale reference is simply a compile error, and the compiler will catch it. Anything that reads these fields through reflection or string names still needs a look.

The existing MoneyRulesTest assertions on the balance should switch to `accountBalance` and keep their expected values, "200.00" after a rejected withdraw password and "0.00" after the charge branches. A useful extra check is that a successful charge adds `chargeAmount` to `accountBalance` and clears `chargeAmount`. Another is that a failed payment leaves both fields untouched.